On the favorite store list, the list can stop loading for good. If the list response comes back after the fragment's view has been destroyed, the loading state is never cleared and the progress indicator stays on screen. After an error response, further scrolling keeps firing new requests. Scrolling also raises the fetch check many times per gesture, so duplicate requests can slip through. The list should load one page at a time, recover cleanly when the view is gone, and stop paging after an error.

Right now runGetListApi reads mIsLoading and then sets it in two separate steps. Scroll events arrive in bursts, so two calls can both see false and both start a request. I'll put the check and the set in one synchronized block on the fragment and make the field volatile. That way the callback, which may run on another thread, sees the reset. I'm not moving the whole method under the lock, because that would hold it across the network call. The guard is all that needs to be atomic.

In resultGetListApi, the early return for getView() == null skips everything. mIsLoading stays true forever and the progress started in runGetListApi is never dismissed. On that path I'll reset the flag and call ProgressManager.dismiss() directly, since the view-based progress(false) probably shouldn't touch a dead view. I'll also update the comment there. The error branch clears the list but leaves mIsEnd as it was, so scrolling just retries. Setting mIsEnd = true stops paging there. Tests should check that a second call while loading is ignored, that a callback with no view clears the flag and the progress, and that an error sets the end state.